The user view still gets the rights tree definition from `IdFilter.XML`, and its calendar navigation still calls `CalendarTreeModel.previousPeriod` and `nextPeriod`. The rights tree is now rebuilt around a dedicated user rights panel. Its constructor expects the tree definition from the rights definitions. The calendar model names its period moves differently. So the user tab should build its rights panel from the proper rights definition, and the previous/next buttons should keep moving the calendar one period back or forward.

Today `createRightsPanel` parses `IdFilter.XML` into a DOM and takes its first child as the node describing the rights tree. The new `UserRightsPanel` documents its `aRightsXml` argument as `RightsDefinitions.rightsXml`, so I switch the source to that. The rest of `createRightsPanel` stays as it is: it still reads the user's groups through `ServiceLocator.reader().selectUserGroups` and gathers the `@id` nodes. I should still check the exact call to the panel constructor further down. The new signature takes a parent, a title, the rights node, a profile name, a rights string and two booleans. I also need to confirm that `RightsDefinitions.rightsXml` is a string that `CXmlDocumentFactory.createXMLDoc` accepts, and that its first child is the root the tree builder expects.

In `goPrevious` and `goNext` the only dependency that moves is the calendar model: `previousPeriod` becomes `shiftBack`, and `nextPeriod` becomes `shiftForward`. Both still take the current calendar and the `period` short. Both are still gated by `AppContext.hasPermission(207)`, and both still re-expand `selectedItems` and call `updateLater`. I assume the renamed methods keep the same semantics, moving one period of the current length. That is worth checking in the model, especially for month-length and year boundaries.

A test should pin two things. The rights panel should build from the rights definition without error. Previous followed by next should return the calendar to the same date for each period kind.